The Result holder inside NetworkError exposes its status and token only as properties. The rest of the SDK reads such holders through function-form accessors, so callers of this result cannot reach its values the same way. It should offer those accessors too.

Today the nested Result class carries a status of type com.netflix.nfgsdk.internal.l.NoConnectionError and a nullable token, with a toString that prints both. It offers nothing else. The fragment and cloud-save data classes in this change pair most of their properties with a function-form accessor: JSONException, NetworkError and so on. Callers probably expect the same pattern here. I will add JSONException() returning status and NetworkError() returning token, keeping the nullable String? type so an absent token stays null rather than being coerced.

I am not renaming or removing the properties, because existing property reads must keep working. Each accessor should simply hand back its field. I am also importing a from playeridentity.network. How the file uses it still needs a look. A test should build a Result with a status and a null token, then check that both accessors return exactly those values and that toString is unchanged.